The "call again" success tip in CallAgainCallback is built on the older TipDialog from the common library. Sibling callbacks and presenters are moving to the app's shared dialog, so this tip should use it too. Users should see the same "已为您再次叫车…" notice as before.

Right now, when the call-again response comes back with code 1, CallAgainCallback creates a TipDialog on the presenter's activity context. It calls showTip with an empty title, the waiting message, no cancel text, "我知道了" as the confirm text, and false for the flag. The listener dismisses on confirm and does nothing on cancel. Any other code shows nothing. The trouble is that this file still depends on lib.common's TipDialog, while RecallCarCallback, AccessibleTaxiMainPresenter, SelectRedEnvelopeDialog and ChargePresenter are all being moved onto app.ui.dialog.CommonDialog with showContent and CommonDialog.CommonDialogListener.

I'll switch to CommonDialog with the same arguments in the same order, so the behaviour stays as it is. That means a plain type swap: the import, the constructor, showContent, and the listener interface. I'm not going to add a wrapper around it. The code-1 guard stays untouched. A test should check that code 1 shows the dialog with that message and that confirm dismisses it, and that any other code shows nothing.